Three screens (home, profile and local) read the new-fans, new-comments and new-likes counts from a push as strings and pass those strings to TTApplication.showBubble. The bubble should work from one typed set of counts instead. A missing or empty count should show as 0, and each count must land in the right field.

Today HomeActivity, ProfileActivity and LocalActivity each call optString on the push JSON for new_fans_count, new_comments_count and new_likes_count. They hand the three raw strings to showBubble in the order follower, comment, like. showBubble is moving to a TTMessage, so every caller has to build one. Repeating the null and empty checks plus the parsing in three activities invites drift. I'd rather put a single static helper in TTUtils that takes the strings in the old argument order, so each call site only wraps its existing arguments. The helper fills setNew_fans_count, setNew_comments_count and setNew_likes_count on a fresh TTMessage.

optString returns "" for an absent key, so I treat both null and "" as 0. Integer.parseInt still throws on any other non-numeric text. The callers only catch JSONException and ClassCastException, so that case needs a look. A test should check three things: null and empty strings give 0, numeric strings parse, and follow, comment and like each reach the fans, comments and likes fields without being swapped.